The weekday helper in DateUtils compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7 to choose the Chinese weekday character. That makes the code hard to read and easy to get wrong, since it relies on remembering that Sunday is 1. The comparisons should say which day they mean, and the output should stay exactly the same.

Right now the method builds `week` by checking `calendar.get(Calendar.DAY_OF_WEEK)` against the literals 1 to 7 and appending 日, 一, 二, 三, 四, 五 or 六. The mapping is right, because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. But nothing in the code says so, and a reader could easily assume a Monday-first week. I'll swap each literal for the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. The values are identical, so behaviour doesn't change.

A switch statement or a lookup array indexed by the day would also be neater, and would avoid calling `get` seven times. An array brings back the hidden off-by-one assumption, and a switch reshapes the method more than this cleanup needs. So I'm keeping the chain of separate ifs and only changing the comparison values. The lines above that set up `calendar` stay as they are.

A test should call the method on a known date for each of the seven weekdays and check it returns the matching single character. Sunday and Saturday matter most, because they sit at the edges of Calendar's numbering.